Events that have no ecommerce block, such as login or a page view, never reach Firebase. Neither do ecommerce events that carry no currency, like a view_item_list. Every event sent through the bridge should be logged, whether or not it has a basket or a currency. Otherwise analytics silently lose ordinary events, and downstream consumers like the AppsFlyer list-view tracking lose them too.

Right now `EventMessage.Event` declares `ecommerce` as non-null. Gson ignores Kotlin nullability, so for a message like `{"event":"login"}` the field ends up null anyway. `FireBaseEventHandlerService` then dereferences `eventObject.ecommerce` while building items and parameters, and it fails before `logEvent` is ever called. I make `ecommerce` nullable so the compiler forces the check. When it is null, I log the event by name with no parameters and return early. I could instead substitute an empty `Ecommerce`, but that would attach a fake currency and value to a login.

The second failure is currency. `param.param("currency", …)` takes a non-null String, so a null currency probably throws at the call. Writing it through `param.bundle.putString` accepts null and keeps the rule that currency is always set. The `value` line might have a similar problem and still needs a look. The test should cover both cases: a bare login, and a currency-less view_item_list that still reaches Firebase and records `af_list_view` in the AppsFlyer preferences.